The resource factories that build sticker drawables and fonts pass their qualifier set as `x_2.k`. That is an unclearly named static borrowed from the `app.ui.entry` UI package, and the toast factory uses a similar `t6.x_2.k`. A reader cannot tell what qualifiers a resource carries, and the resources package depends on an unrelated UI class just to get that value. Every one of these resources should visibly declare that it has no qualifiers. The keys, paths and index mapping must stay exactly as they are.

Each branch of the switch in `FontAndStickerResources` builds the same shape. For indices 0 through 5 it returns an `f_2` with a `drawable:` key. For 6 through 28, and for the default, it returns a `g_2` with a `font:` key. Both wrap `D_2.g(new z_2(x_2.k, path, -1L, -1L))`. The path names a `.webp` file under `drawable/` or a `.ttf`/`.otf` file under `font/`. The first argument to `z_2` is the only thing here that does not explain itself. It is `x_2.k`, imported from `app.ui.entry`, and nothing in the name says what it holds.

Since every resource in these files takes the same value in that slot, I read it as the qualifier set for a resource with no variants. That would be the empty set. I still need to confirm that `x_2.k` really holds an empty set before I swap it out, because the whole point is to change nothing at runtime. If it turns out to hold something else, this is not a rename and I have to stop and rethink.

Assuming it is empty, I want the call site to say so directly. I also want to drop the `app.ui.entry.x_2` import, so the resources package no longer leans on a UI class for a constant. `D_2` still comes from `app.ui.entry`, so that import stays. I can express "empty" three ways: `java.util.Collections.emptySet()`, Kotlin's `emptySet()` through its Java facade, or `kotlin.collections.EmptySet.INSTANCE`. I am choosing `EmptySet.INSTANCE` for two reasons. It is a plain field read, just like `x_2.k` was. And it is probably the very object Kotlin's `emptySet()` hands back, so any equality or identity check inside `z_2` or `D_2` sees what it saw before. `Collections.emptySet()` would be a different class, and I would rather not find out whether anything depends on that.

The same substitution belongs everywhere the pattern appears, not only in this file. `StickerResources` and `BeardHairStickerFactory` have the identical per-case construction. `StickerDrawableFactory` builds its path from `resName.substring(9)` and passes `x_2.k` the same way. `ToastProviderFactory` uses `t6.x_2.k` for its krop library drawables. I also tidy the unclear `o0_2.a` element serializer there into `StringSerializer.INSTANCE`. Again, that only holds if it really is the string serializer, which I need to check first. Beyond these, I should search the project for any remaining `x_2.k` passed to `z_2`, so the convention ends up consistent. Once no caller remains, I can consider whether `x_2` itself is still needed.

Nothing about the index mapping moves. The boundary stays at 6, where keys switch from `drawable:` to `font:`. Each path keeps its exact extension, which matters because `arial`, `myriadpro`, `oldlondon`, `lobster` and `impact` are `.otf` while the rest are `.ttf`. The default still covers index 29 and any out-of-range index, returning `montserrat_black`. The offset and size arguments stay `-1L`. Because I edit thirty near-identical lines, the real risk is touching a key or path by accident. I should make sure only the first constructor argument differs in each case.

A test should walk every index from 0 through 29, plus a negative index and one past 29. It should check that indices below 6 yield an `f_2` and the rest a `g_2`, that each key's suffix matches its file name, and that each path keeps the expected directory and extension. It should also check that the qualifier set handed to `z_2` is empty. The same check across the sibling factories would catch one that was missed.